The save and restore code in the game view is hard to follow because its names describe the wrong things. The boolean on the three record writers suggests a save card, but it only picks between updating an existing record and creating a new one. The two server-state appliers and the single-unit applier are named after options and items, although they restore army units, unit levels, chapters and dungeon progress. Slot 20 is documented as a "position" when it holds the dungeon floor. I want names and comments that match what the code does, with no change in behaviour.

At present writeOptions, writeGame and writeItems each take a boolean called toSaveCard. In every one of them the flag only chooses between MyGame.updateRecord and MyGame.createRecord for a fixed record number: 1, 0 and 2. The doc on writeOptions already states it plainly: true rewrites the existing record 1, and false creates it. The parameter name is therefore misleading, and overwrite describes the choice directly.

The appliers are worse. applyRecordedState handles the record that MenuView receives and applies through saveData. applyOptionsState handles the 22-number backup layout that dataLoad2.php returns. applyItemState writes one army slot. None of them touches options, and applyItemState does not touch items. They write ownedUnits, unitKindLevels, chapterOpen, unlockedBosses and dungeonFloor. I am renaming them to applyRestoreRecord, applyBackup and applyUnitRecord so that each name says which payload the method consumes. The locals follow the same logic. mr is a read cursor, so it becomes pos. w is a unit kind, because it is stored into ownedUnits and used as the unitKindLevels index. xy is a floor value that also yields unlockedBosses through its tens digit. m1 is read from the first entry of a storyStages row and counts the leading chapterOpen flags to set. itemNo, itemId and itemCount are really the slot, kind and level.

The comments have to change with the names. The layout note calls slot 20 a "position", but it feeds dungeonFloor, so I am calling it the dungeon floor. The single-unit doc talks about item id and count and needs to describe the army slot, the unit kind and its level. The note that values are narrowed to a byte, and that a negative slot or kind throws and returns false, still holds once id reads as kind. I am keeping it. The applyBackup doc keeps pointing at applyRestoreRecord for the shared layout.

The code also suggests a bigger cleanup. applyBackup repeats most of the non-zero branch of applyRestoreRecord, so merging the two into one helper is tempting. I am not doing that here. The two bodies are not identical: the backup doc says totalPoints comes from state[21], while the restore path copies state[21..30] into dungeonItems. The restore path also has its own 120 and 0 cases. Merging them would mean changing behaviour or adding branching, and this work should be a pure rename that can be reviewed line for line.

Outside this file, the MenuView popup handlers call two of the public appliers, including the one under popupId 31, and those calls must use the new names. The requestBody comment in MyGame names both appliers when it describes the dataSave2.php fields and the restore slots, so it needs the same update. I still need to search the project for any other references to the old names, including any place that calls applyItemState directly, because a missed one will not compile.

No logic changes, so a test should lock in the existing behaviour rather than anything new. With state[0] equal to 120, every chapterOpen entry should be 1, and for state[20] = 23 the result should be unlockedBosses 2 and dungeonFloor 23. With state[0] between 1 and 99, only the count of chapterOpen flags taken from storyStages at state[0] * STAGE_RECORD_SIZE should be set, and slots with a non-positive kind should be left alone. With state[0] equal to 0 and a negative slot, the call should return false. Each writer should call updateRecord when passed true and createRecord when passed false.